The two toggle listeners in the title screen name their boolean argument `b`. That hides whether it means the switch's new state. Give it a descriptive name so readers can follow the search-visibility and push handlers without looking up the callback signature. Behaviour must stay exactly the same.

Two anonymous `CompoundButton.OnCheckedChangeListener` instances are registered in `TitleActivity`, one on `BeSearchedButton` and one on `openPushButton`. Each overrides `onCheckedChanged(CompoundButton, boolean b)`. The first passes `b` to `BeSearched`, and the comment says that method stores the search setting only after the server confirms it. The second passes `b` straight to `AccountSDK.savePushType`, which saves locally with no server call. The flag is the switch's new checked state, but `b` says nothing about that. With two listeners side by side that behave differently, the vague name makes them harder to follow.

I'm renaming the parameter to `isChecked` in both overrides and in both calls that use it. That is the platform's own name for it and reads naturally at the call sites. I'll leave the anonymous classes alone rather than turning them into lambdas, so the change stays focused on naming. Nothing else is touched, so there is no behaviour to test. A build that compiles is enough.